Find in the WSDL panel's editor goes wrong when it searches only part of the document rather than all of it. Forward search starts from the wrong place. Backward search can throw when the caret is at the very start. A search with no match can still report a hit and move the selection. Find should honour the caret within the searched range and should report a clean miss when there is no match.

The find routine searches `text`, which is a slice of the document beginning at `offset`, but it uses `editorPane.getCaretPosition()` as if it were an index into that slice. When `offset` is zero the two agree, so whole-document searches behave. For a sliced range, forward search starts `offset` characters too far along and can skip matches. Backward search has a second problem: `substring(0, caret - 1)` receives -1 when the caret is at 0, which throws. At the end, `index += offset` is applied even when nothing was found, so a -1 miss turns into `offset - 1` and is treated as a real position.

I convert the caret into slice coordinates by subtracting `offset` in both directions. On the backward path I clamp the end index with `Math.max(0, …)` so the substring call cannot go negative. I only add `offset` back when `index != -1`. The range is computed outside this method, so callers probably give a caret inside it, and I am not adding more checks than that. Tests should cover forward and backward search with a non-zero offset, backward search with the caret at the start, and a miss returning -1.